Across the app's activities, the field that holds the vibration preference is named vibracionnnn, with a run of stray letters. It appears in the ranking screens, the game screens and the password recovery screen. It is unclear why the name took that form, and it reads like a typo. It makes the code harder to search and to read. I'd like the field renamed to a clean, consistent name everywhere it is used. Nothing should change in behaviour. Vibration should still follow the stored "vibracionAPP" option, defaulting to on, and fire on the same actions as before.

Right now the activity stores a Boolean named vibracionnnn. In onCreate it fills it from the "opciones_juego" preferences with getBoolean("vibracionAPP", true). It then checks vibracionnnn == true before calling vibrator.vibrate(100) in several places: the back-key handler, the share and rate menu items, and the two click handlers that open OpcionesJuego and AcercaDe. The logic is fine. Only the identifier is the problem, since it is noisy and awkward to grep for. The same misspelling is repeated in RankingGanadas, CJSolitario, CJUnovsuno and RecPasswordMain, so fixing it in one class alone would leave the codebase inconsistent.

I'm renaming the field to vibracion in every class. It is a private or package-level member of each Activity, and each class reads its own copy from preferences, so the rename does not cross class boundaries. The preference key "vibracionAPP" must stay exactly as it is. Changing it would silently reset users' saved choice to the default of true. I'm also keeping the Boolean type and the == true comparisons as they are. Switching to a primitive boolean or dropping the comparison would be a reasonable cleanup, but I'd rather keep this change purely mechanical so it is easy to review. The comments saying the value is read once at creation stay accurate.

Other activities beyond these probably carry the same name, and they need a search so that no stale reference breaks the build. Any layout onClick attributes point at method names, not at this field, so they are unaffected. A test would confirm that with "vibracionAPP" set to false no vibration happens on back or menu actions, and that with the key absent vibration still happens.